The explore screen test checks that the catalog slider appears with its sorted cards, but nothing checks that the selected map marker follows the slider. I want the test to confirm that the first card's marker is selected when the slider appears, and that the selection moves to the next card's marker when the slider scrolls. Without this, a regression in that link would go unnoticed.

The existing test in ExploreTest shows the slider, asserts it is VISIBLE with at least four items, and checks that the first sorted catalog's zoneMainName is "نارمک". It then moves on to the current-location button. The view model holds the sorted catalogs, a map of markers keyed by catalog id (markersByKey), and a selected-marker LiveData. None of that is asserted against the slider position, so the behaviour where scrolling the slider picks the matching marker is untested.

I'll pull the ExploreViewModel and the sorted catalog list from the fragment. First I'll assert that the selected marker equals markersByKey for the first card's id. Then I'll smooth-scroll the slider to position 1, idle for 2000 ms so the scroll and any snap listener settle under Robolectric, and assert that the selection matches the second card's marker. Comparing through markersByKey, rather than checking positions, ties the check to catalog identity. This needs the ExploreViewModel import and probably relies on markersByKey being visible to the test. The earlier assertion of at least four items guarantees index 1 exists.